Analytics calls across the dialer refer to the event enum through the binary-style name `CoreTag$Event` and import it as though it were a top-level class. Java source should reach the nested `Event` type through its outer class. This keeps the code readable and keeps the references pointing at the right type.

Right now `SpamProtectionSettings` imports `com.orange.phone.analytics.CoreTag$Event`. It uses that name when it sends `ANTISPAM_BANNER_FIRST_ACTIVATION` from the branch guarded by `sendTagForFirstActivation && isOnline`. The dollar form is how a nested type is named at the binary level. In source, the nested enum should be reached as `CoreTag.Event`. I will import `CoreTag` itself and qualify the constant through it.

The other way would be to import the nested type directly, as `com.orange.phone.analytics.CoreTag.Event`. Importing the outer class is clearer, and it matches what I am doing in every other caller. The same rewrite goes into `ODDialpadSearchFragment`, `SpeedDialEmptyView`, `DefaultScreenPreference`, `CallLogAdapter`, `InCallServiceImpl` and the other callers. The event constants and the surrounding logic stay as they are. After this change the first-activation flag is still cleared right after the event is sent. Other `$`-style names like `UserSettings$StartScreenChoice` still need a look on their own. A build that compiles every caller, plus a check that the same event constant still reaches `trackEvent`, is enough to confirm the change.